The music and search screens' callbacks cannot reach their own views without a cast. Every time a listener or HTTP callback touches the activity's binding, it first casts it to the screen's binding class, for example ((ActivityMusicKgBinding) outer.outer.binding).play. This makes the playback and download code hard to read. A wrong cast only shows up at runtime. The binding held by each activity should already carry that screen's own type, so callbacks can use it directly and the compiler checks view access. Playback, progress, bottom-bar and snackbar behaviour must stay exactly as it is now.

The prepared-listener handles the player becoming ready. It dismisses util.CardStyler.dialog and starts an AutoTransition on the bottom bar. Then it does the following:
- switches the play icon to ic_pause
- starts the player
- sets progressBar's max to mediaPlayer.getDuration() and its progress to 0
- slides the bottom bar up through its HideBottomViewOnScrollBehavior
- posts the activity's progress updater
- wires playCard to toggle between pause and start, swapping the icon and the updater each time

Every one of those view accesses goes through a cast of outer.outer.binding to ActivityMusicKgBinding. The completion listener, the download callback and the search callback do the same with their own binding classes.

The root cause is probably that the binding field is declared with a wider type, likely in a shared base activity. That leaves every caller to narrow it by hand. I could cast once into a local variable at the top of each method, which would cut the noise here. But the unchecked narrowing would remain, and every other callback would still need it. Giving each activity a binding typed to its own generated binding class fixes this at the source. The casts and the ActivityMusicKgBinding import then simply go away, and a mismatch becomes a compile error instead of a ClassCastException. I still need to look at how the base class declares the field before settling on exactly how the type gets narrowed per activity.

The change spreads beyond this file. MusicCompletionListener, MusicKgDownloadCallback and SourceSearchCallback all drop their casts and imports. MusicKgActivity and SearchAppActivity must expose the specific type. Any other subclass of the shared base will have to declare its binding type as well, so I need to sweep those too. None of the runtime logic should move. The order of start() relative to setMax, the slideUp call, the snackbar anchor on bottom, and the progress updater posting and removal all stay as they are.

Because behaviour should not change, the main check is that everything compiles with no casts left behind. A focused test on the prepared callback would be worth having. It should confirm that progressBar's max equals the player's duration, that progress resets to 0, and that the icon becomes ic_pause. It should also check that tapping playCard pauses, shows ic_play and removes the updater, and that a second tap resumes. A companion test on completion should confirm the icon returns to ic_play and progress resets to 0.